The run servlet only ever speaks the 1.0.0 text format with clients. It reads the request body as raw UTF-8 bytes and writes the reply back the same way. A client that sends through a different exchanger, such as the gzip-compressed binary one, cannot talk to it, even though the client-side sender already supports choosing an exchanger. The servlet's settings should be able to name an exchanger through network/regist@exchanger. When one is named, the servlet should read the request and write the reply through it, and the client should get the same reply it gets over plain text. Without that setting, behaviour should not change.

Today XM_MainServlet's service method reads the request stream into a byte buffer, decodes it as UTF-8 into requestMessage, and closes the stream. Everything after that works on the 1.0.0 text: access logging, common processing, and the call to the application server. At the end it encodes the reply text as UTF-8 and writes it with a content length and an "application/octed-stream" content type. Nothing in this path lets the wire format vary, so a client using a binary exchanger gets bytes it cannot parse.

RunServletConf will expose the configured class name through getRegistExchanger(), which returns null when the setting is absent. ServletTransaction will gain toText and toExchangeObject, which convert between an exchanger's object and the 1.0.0 string. I want the conversion to happen only at the boundary. I read through the exchanger, turn the result into requestMessage with toText, and let the rest of the method run untouched. At the reply point I rebuild the exchanger object from requestMessage with toExchangeObject and write it through the exchanger. I don't want to pass exchanger objects through the logging and common-processing code, because that would spread the change everywhere that expects the text.

The exchanger is instantiated with Class.forName and newInstance, and I give it a RunServletManager on the servlet context. I expect the gzip exchanger needs that manager to locate WEB-INF/conf/GzipTranList.txt, though that still needs a look. I wrap the request and response in ReferToHttpServletRequest and ReferToHttpServletResponse. The existing byte-buffer path stays as the else branch, so servlets with no setting behave exactly as before. Because the variable is declared inside the try block, a bad class name surfaces through whatever catch handles non-IO exceptions; that path still needs checking. The exchanger decides content type and length itself, so the old manual content-length reasoning does not apply on that branch.

The test should start a plain servlet and a servlet configured with TranListGzipExchanger, send the same ITEM_LIST request to both, and assert that the replies are equal. It should also check that the gzip reply actually contains the expected data records, so the test cannot pass with two empty replies.